The address bottom sheet still checks its fields and shows messages with its own older helpers, while the rest of the app now uses the shared text-field and toast utilities. The save button should validate the details, street, city, state and pincode fields in the same order and with the same outcome, using the shared helpers so the dialog stays consistent and keeps building as utilities move.

Today the btnSave click handler in AddressDialogFragment walks txtDetailsAddress, txtStreetAddress, txtCity, txtState and txtPincode through a chain of negated isNonEmptyInput() checks, each calling toast() with a message. Only when all pass does it reach the callback. Those helpers are probably local or older extensions that the shared app.util package is replacing. The TextView helpers there are already gaining pieces like getTextOrNull. I want this dialog on the same footing rather than keeping a parallel set.

I'll import isEmpty, showToast and getTextOrNull from app.util. Then I'll rewrite each condition as a direct isEmpty() check, which reads more plainly than a negated "non-empty" test, and call showToast instead of toast. The order of checks, the message strings and the else branch into callback stay as they are. I still need to confirm that isEmpty treats an empty field the same way isNonEmptyInput did, for example whether whitespace is trimmed. I also need to check that getTextOrNull is actually used when building the result, or drop the import. A test should pin down which message appears for each first-empty field and that the callback fires only when all five are filled.